In the desired-employment fragment, ADFragmentEmpleoDeseado, the field that holds the checked availability entries is named `_listaEquipos` ("equipment list"). The name has nothing to do with what the field holds. It is built from `_disponibilidad` and fed to the availability list's adapter, yet its name suggests some other catalog. That makes the save-state check and the catalog callback harder to read and easy to misread. The field should carry a name that says it is the availability selection. This applies in both versions of the fragment, and behaviour must not change.

Right now `_listaEquipos` is declared as a `List<String>`. It stays null until the availability catalog callback runs. When `coleccionCatalogo` is non-null, the callback splits `_disponibilidad` on commas into a new ArrayList and hands that list to `ADAdapterCatalogoEstandar.setListaCheckBoxes` for `_listViewDisponibilidad`. In `onSaveInstanceState` the field is null-checked, and if it is empty, `_disponibilidad` is reset to "". Everything about it concerns availability. The "Equipos" name is unclear and simply misleading next to `_listaAreasInteres`, which is named after what it holds.

I'm renaming it to `_listaDisponibilidad` so it matches `_disponibilidad` and `_listViewDisponibilidad`. Writing a comment to explain the odd name would leave the trap in place, and the field is private, so a rename has no external impact. There are two fragment classes with the same name, one extending `Fragment` and one extending `ADFragment`. Both use the field the same way, so both get the rename. That covers the declaration, the null and empty check, the assignment, and the adapter call, with the comments referring to the field updated to match. I'll leave the cast styles, `(ArrayList<String>)` in one class and raw `(ArrayList)` in the other, as they are.

Nothing else changes. The field can still be null before the catalog responds, and an empty `_disponibilidad` still splits into one empty entry rather than an empty list. A test would just confirm that saving state before and after the catalog callback behaves as before. The main check is that both classes compile and that no stray `_listaEquipos` reference is left, which a project-wide search should confirm.